The player menu's first button spells out its own copy of the "播放控制" label instead of showing the shared playback-controls headline used elsewhere. The button should show that shared headline, so the two cannot drift apart while the menu still reads the same.

Right now the Column in ControlMenus opens the controls through PlayerViews.button("播放控制", onControls, composer) and then closes the node with composer.r(true). The label is a literal that duplicates the shared text, so changing the headline in one place would leave the menu showing the old wording. I plan to give the button no text of its own by passing null. Then, before the node is closed, I invoke the shared controlsDefault lambda from PlaybackControls with the composer and 0. That way the headline is emitted as the button's content. I prefer reusing the composable to reaching for its string, because the menu then renders exactly what the other places render.

I still need to check that PlayerViews.button with a null label opens the node without adding any text, so that "播放控制" does not show up twice or as an empty entry. The "从头播放" button keeps its literal label. A test should confirm that the menu's first button still shows "播放控制" and that pressing it still opens the controls popup.